Returning to the splash screen misbehaves in two cases. With a valid, verified session it goes straight to navigation, but that entry is apparently not recorded as entering the SDK. After sign-out brings the user back, the startup checks may not run again. Each launch should be handled exactly once.

The splash screen already has a `hasEnteredSdk` field, which I expect guards against re-running the startup flow once the user has moved on. The fast path skips that bookkeeping. When `session.isSessionValid()`, `isCustomerPresentAndVerified()` and a non-null `getMobileCardResponse()` all hold, it starts `NavigationActivity` for request code 32 without setting the flag. So when the screen comes back to the foreground, it probably runs the checks again and can launch navigation a second time. I will set the flag right before building that intent, matching what the other entry routes presumably do.

The opposite problem is in `onNewIntent`. It already calls `setIntent` so the extras come from the latest launch, but the flag stays true. A sign-out that returns here would then skip the checks. I will reset the flag there.

I still need to check where the flag is read, probably in `onResume` or the result handling for code 32. A test should confirm that returning from navigation does not start it again, and that a new intent after sign-out runs the checks again.